Several local variable and parameter names in the WebView plugin UI helper are misspelled: "automicBrightness", "orietation", and a content resolver oddly named "aContentResolver". The same sort of typos appear elsewhere in the codebase, such as "appCaceDir", "roudingMode" and "locakLocalThumbUrl". They make the code harder to read and search, and they leak into generated Javadoc. I want them spelled correctly, with no change in behaviour.

In isAutoBrightness, the boolean holding the result is called automicBrightness. The ContentResolver taken from the activity is called aContentResolver. The method reads SCREEN_BRIGHTNESS_MODE and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It returns false when there is no activity or no resolver, and it returns the default false if the setting is not found. In setRequestedOrientation, both the parameter and its Javadoc @param tag say orietation. I will rename these to autoBrightness, contentResolver and orientation. Every use sits inside its own method, so nothing leaves its scope and no caller needs to change. Java does not bind arguments by parameter name, so renaming a parameter is source- and binary-compatible.

The @param tag has to be fixed at the same moment as the parameter, or the Javadoc will refer to a name that does not exist. I am keeping the logic, the null checks and the printStackTrace handling exactly as they are. Folding a behaviour change into a rename would make the change harder to review. The same kind of cleanup goes into WKHWebView's cache dir variable, MiscUtil.round's rounding mode parameter, and ShareUrlAction.setPmLocalThumbUrl. A full compile is the main check here. The existing tests, if there are any, should pass unchanged, because the methods' results do not change.